The printer configuration window doesn't work. "Configurar impresora" does nothing, "Aceptar" always saves a fixed test string under a placeholder key, and the field loads from that same placeholder key. Users need to pick a real printer, have the field show its name, and have exactly that value saved under the printer key the application uses, without losing other settings.

Right now the ConfigWindow for the printer processor has an empty action listener on "Configurar impresora". The "Aceptar" handler puts the literal "impresoraaaa test" under "imp_a", and the constructor fills textField from config.leeParametro("imp_a"). So whatever the user types or picks is ignored, and the key doesn't match the property name the printing side reads, which is "impresora.IMPRESORA_FC_A". I'll have the button open the standard java.awt.print PrinterJob printDialog and, only when the user confirms, copy job.getPrintService().getName() into textField. That uses the JDK's own picker rather than a hand-built list of print services. A cancelled dialog leaves the field untouched. "Aceptar" then saves textField.getText() under "impresora.IMPRESORA_FC_A", and the window loads from that same key.

Saving a single-entry map through Configuracion.guardaParametros probably replaces the whole properties file today. So Configuracion needs to load an existing config.properties before applying the new entries. A test should open the window through the processor's config(), set the text field, click "Aceptar", and assert that the printer key holds the new value. It should also check that unrelated keys such as NombreComandera and lineasFinal survive, and restore the original file afterwards.